In the NcmlJobs example, the loop that builds the netcdf dimensions calls its loop variable `name`. Each element is really a pair holding a dimension name and a length, so `name[1]` reads as if it were part of a name. Rename it so the code reads clearly, with no change in behaviour.

The loop in NcmlJobs walks a small two-dimensional array of string pairs: "time" with "12", and "lat" with "180". For each pair it creates a DimensionType, sets the name from index 0 and the length from index 1, and adds the dimension to the netcdf element. The variable is called `name`, but it holds both values. So `dimension.setLength(name[1])` looks like a mistake to anyone reading it, even though it is correct.

I'm renaming the variable to `nameAndLength` and updating its two uses. I could split the pair into two local variables inside the loop body, but that adds lines for little gain, and a rename alone makes the indices readable. The array contents, the setter calls and the order of adding to `netcdf.getDimension()` all stay the same, so the output is unchanged. This fits the nearby clean-ups of misleading or redundant local names in other classes. It needs no new test. Any existing test of the NCML output should still pass without changes.